String decoding in the ad views is currently done through a helper that lives in the app's flavor class. Other parts of the app, such as the reporting and session code, already use a separate decoder from another package. Having two places that do the same job is confusing, and the ad code now depends on a flavor class for something that has nothing to do with flavors. All callers, including the H5 ad view, should use one shared decoder. The ad header, title, timer text and countdown should behave exactly as they do today.

H5AdView gets every literal it needs from FlavorPro.decode, which takes a byte array and a fallback string. Those strings do real work. In buildHeader, a comparison against adInfo.style picks a header height of 153 dp or 63 dp and decides whether the progress bar and timer are built. The header background colour goes through Color.parseColor, and the title text and the timer label come from the same helper. startCountdown only starts a ProgressCountdown when adInfo.durationSeconds is greater than zero and the style matches that same decoded value. The reset path rebuilds the timer label from two decoded pieces around durationSeconds.

The problem is where the helper lives. FlavorPro belongs to the flavor package, yet the ad code uses it only as a general string decoder. Meanwhile ReportQueue and SessionReporter use a StringDecoder from the codec package. I want one decoder class in one place, and I'm moving to strings.StringDecoder. In this file that means swapping the import and sending every decode call to StringDecoder.decode with the same arguments. The byte arrays and fallback strings stay as they are.

I could keep FlavorPro and have it forward to the shared decoder. That would leave a second entry point that people would keep using, and the ad package would still import a flavor class. Changing the call sites directly is simple, because the method name and parameters match: decode(byte[], String) in both. ReportQueue calls a short method named d, while SessionReporter calls decode. So the shared class probably needs to offer both, or those callers need aligning. I still need to check that.

The edge cases all come from the new decoder having to return exactly the same strings as the old one. If the style literal changed, the header would silently switch to 63 dp, skip the progress bar, and startCountdown would never start the timer. If the colour string changed, Color.parseColor would throw when the header is built. Timer text is built by string concatenation, so any difference would show up directly in the label.

Other files have to move too. AdManager uses the decoder for the type checks in createHolder and removeHolder and for the JSON keys in updateSlots. AdImageView uses it for the ellipsize mode. ReportQueue and SessionReporter move from codec.StringDecoder to the new package. While I'm in ReportQueue, I'm making a few further changes:
- Event now comes from the events package.
- The network check now uses DeviceInfo2.
- close() now calls removeCallbacksAndMessages(null) instead of passing the handler itself. Passing the handler only matched messages whose token was the handler, so pending callbacks were probably left behind.

Afterwards I'll search for any remaining uses of FlavorPro.decode or codec.StringDecoder.

A test should pin down the visible behaviour, not the decoder itself:
- With the style that matches, the header is 153 dp tall, the progress bar and timer label exist, and the timer label reads the same around durationSeconds.
- With any other style, the header is 63 dp and startCountdown does nothing.
- A zero duration never starts the countdown, whatever the style.
- The header background colour parses without throwing.
- In AdManager, holders are still created and removed only for the matching ad type.